Toast handling in the base activity is fragile. Since the view model's toast messages became nullable, the screen should simply skip a null message instead of trying to display it. The repeat-toast path should also stop assuming the toast has a view, because on newer Android versions that view can be null and the app crashes. Session-expiry and re-login should keep opening the login screen, with a return to the main screen afterwards.

In `subscribeUi`, `toastMsg` and `toastLongMsg` hand their values straight to `showMToast`. `BaseViewModel` now declares both as `MutableLiveData<String?>`, so the observer can receive null and the string overload no longer fits. I'll unwrap with `it?.let` so a null emission does nothing, rather than showing an empty toast or converting null to text. The resource-id observers carry `Int`, so they stay as they are. In both `showMToast` overloads, the reuse branch calls `setText` on the cached `mToast` and then checks `!view.isShown`. `Toast.getView()` is nullable and may return null on newer platforms, which would throw there. I'll use `view?.isShown != true` so that a null view counts as "not shown" and `show()` still runs. Checking `== false` instead would silently swallow the toast whenever the view is null.

`doLoginOverTime` and `loginAgain` call `LoginArgs(jumpToMain = true, …)`. That name exists only on a companion `invoke` alias. The companion also has a one-argument `invoke(isOverTime)` overload, so it seems clearer to name the constructor parameter `isLoginSuStartMain` directly, which makes the call independent of how the aliases resolve. The resulting arguments should be identical: the alias forwards `jumpToMain` as the first constructor argument. Probably `BaseFragment` has the same observers and `LoginArgs` calls, and it still needs a look. A test should check that posting null to `toastMsg` shows nothing, that a repeated toast still shows when `view` is null, and that `loginAgain` passes `phoneNum` and `goPwd` through.